The path type that the map drawing code uses is called Path2. The name is awkward, and it does not match the plain name the graphics package would naturally use. Polygon overlays across the map renderers should use the plainly named path type, while drawing exactly as they do now.

Right now DroneUiKt.buildPath returns an app.graphics.Path2. Every caller holds that result in a local of type Path2, including MapOverlayRenderer2, AtrisMapRenderer, RouteLayerDrawer and ComposeFormHelpers. Each caller then passes it to ComposeSlotHelpers.drawPath twice, once as a translucent fill and once as a stroked outline. The need is purely about naming. The type should be app.graphics.Path, and the code that builds and draws polygons should refer to it by that name.

I will switch buildPath's return type and constructor to Path and update each caller's import and local declaration to match. Nothing about drawing changes: the fill alphas, stroke widths, and the point-count checks (at least two, or at least three in ComposeFormHelpers) stay the same. drawPath probably needs to accept Path, which I should check. Other files that still reference Path2 also need updating, or the build breaks. A test should confirm that buildPath still produces the same closed path and that overlays render the same.